The callback that fills the track-info dialog once a lookup finishes is hard to read. It resets the activity's state through static helpers with unclear numbered names, so nobody can tell which fields are touched. It also implements a callback interface under a name that no longer matches the one the activity uses. It should state plainly what it resets, implement the current interface, and keep its behaviour the same.

Today onTrackInfo removes dialog 3 and calls three opaque static helpers on the activity: access$5200, access$5000 and access$5400. Between those calls it copies the title, description and any found artist, album and year into the activity's trackInfo fields, sets showingTrackInfo, and shows dialog 2. The sibling Runnable, $17, does the same reset for the fallback path, so it should match. From how they are used, the helpers probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. Rather than renaming the helpers, I'll write those fields directly, since the class already writes trackInfoTitle and others that way. I still need to check that those three fields are reachable from this class, and that the helpers were plain assignments with no other side effects.

The order matters. The task is cleared right after dialog 3 is removed. The scroll offset is reset after the description is set. showingTrackInfo is set to true before the item is cleared, and all of this happens before showDialog(2). The class also has to implement TrackInfoCallback. A test should check that after onTrackInfo with a null result, the task and item are null, scrollY is 0, artist, album and year are empty, and dialog 2 is shown.